Player-type checks across the course, training, album and timer screens compare `MusicManager`'s type against bare integers such as 7, 5 and 4. That makes it hard to tell which content each check means, and easy for one screen to drift from the rest. The type values should get readable, shared names that every caller uses.

In `CourseListViewModel.initData`, the current-track row is found by matching the item id against `getCurMusicId()` and requiring `getType()==7`. The same 7 also appears in the item view models, the training home activity and the training home view model's `setType(7)`. Elsewhere, 5 and 4 mark SOS playback. Nothing ties the value the training screen writes to the values the list screens read. If either side changes or is mistyped, the highlight silently stops working. I'll move these values into one shared constants holder next to `MusicManager` in the service package and reference it everywhere. I prefer that to per-class private constants, because those would still leave many places to keep in sync.

The values must stay exactly the same, so the behaviour of `PlayIndex` and `playRecordIndex` does not change. I also need to look at the other callers of `getType` and `setType` that are not in these files and update them too. A test should pin that a course item whose id matches the current track, with the training type set, still becomes `PlayIndex`, and that the same item with another type does not.